Switching to another content in place from the player screen leaves stale state behind. The collect button keeps the previous content's favourite icon and acts on it before the new content's favourite check has answered. Sharing after a switch should copy the new content's share URL. A reply with no ad info makes the ad image's click unsafe. A recycled recommendation row keeps an earlier row's second and third items when the list runs out. Each of these should show only the current content, so users never see, collect or open something that belongs to what they left.

The player switches content in place through its handler: case 1000 handles a tapped recommendation and case 1001 handles a series entry. Each sets contentid and vid, and for another content it resets isZan and the like icon. Favourite state is different. isfavInit starts at -1 and becomes 1 once the favourite check answers, and the collect button refuses to act while it is -1. Nothing sets it back, so after the first check the button trusts the old isFav and keeps the old icon until the new check returns.

The fix copies the pattern the like state already follows. Wherever isZan is reset for a new content, I also set isfavInit back to -1 and show button_collect. In case 1001 that stays inside the existing contentid comparison, so stepping to another episode of the same content keeps its favourite state. I could clear isFav instead, but then a tap during the wait would act on a guess. Reusing the -1 gate keeps the existing "获取数据中，请稍后" refusal, which is the behaviour the first load already has. The comment on isfavInit and the one in the check's callback should say "this check" rather than "the first check".

The ad image's click listener reads data when it is tapped, which is good, but it dereferences data.success.adinfo.url without a null check. A later reply without ad info would crash it. Adding an adinfo null check makes the tap do nothing. In PlayerItemAdapter, initData fills the second and third slots only while location(pos)+1 and +2 are inside the list, and otherwise leaves them alone. A convertView from a fuller row keeps its image, texts, tag and click listener. The slots need an else branch that clears the image through ImageLoader, empties playerT and playerText, and removes the listener. The comment above the slots should explain why this is needed.

Share is the part I am least sure of. The test has to prove that after a switch the copy action in the share dialog puts the current data.success.shareurl on the clipboard, even when a dialog was opened and dismissed before the switch. If the dialog or its URL is built once and cached, it probably needs to read the URL when the copy button is tapped, or be rebuilt per content. I still need to check how shareDialog gets its URL.

The existing test goes through pickRecommendation, which probably waits for the whole reload to finish, so it cannot see the window before the favourite check answers. I will tap playerImg1 on row 0 myself and run main-looper tasks one at a time until contentid equals the new id. Then I assert the collect icon is button_collect and that tapping the button gives the toast. After waitFor, the icon must still be button_collect, because the new content is not a favourite. Opening share and tapping dialog_share_copy_img must copy the new shareurl. The test name should mention share.

In the first test, after the ad URL check, I set adinfo to null, tap the image and assert that no activity starts. For the adapter, I take row 0's view, trim the item list to four entries, and get position 1 with that view. With three slots per row the second and third slots are then past the end. I assert that playerText2 is empty and that playerImg3 has no click listener, which needs the assertFalse import. The test also needs the ClipboardManager, Looper and ShadowDialog imports.